The brush size and hardness panel in the face warp screen has three problems. When its view is rebuilt, for example after it is detached and reattached, it forgets the user's choice and highlights the defaults again. Calling clearSelection before the view exists crashes. The activity that receives the panel's choices has to implement methods called onPause, onStop, onNext and onPrevious, so a button tap ends up in an activity lifecycle method. The panel should keep the user's choice across view re-creation, tolerate being cleared early, and report each choice under a name that says what it sets.

Today setDefaults always calls selectBrushSize(DEFAULT_BRUSH_INDEX) and selectHardness(DEFAULT_HARDNESS_INDEX). The fragment already keeps selectedBrushIndex and selectedHardnessIndex as fields, which probably outlive the view. Even so, a re-created view drops what the user picked. clearSelection indexes brushSizeParents right away, so it fails when it runs before the view is built, because that array is still null. The click handler sends size 1 to listener.onNext, size 2 to onPause, hardness 1 to onStop and hardness 3 to onPrevious. The hosting activity implements ModeListener, so onPause and onStop clash with its lifecycle methods. The old interface comment even calls these playback controls.

In setDefaults I'll treat -1 as "nothing chosen yet". I'll take the kept index if there is one and fall back to the default otherwise. Before I call the select methods I reset both fields to -1. selectBrushSize and selectHardness probably un-highlight the previous index, and I don't want that work aimed at a stale index in a brand-new view. I still need to confirm how they treat -1. In clearSelection I'll return early when brushSizeParents is null and leave the highlighting to setDefaults once the view exists. I could have guarded every selectBrushSize call instead, but the null array is the one real symptom. Keeping the check in clearSelection touches the least code.

For the listener, I'll rename rather than route around the clash. The new names are onSmallBrush, onMediumBrush, onStrengthMedium and onStrengthHigh. onPlay and onSeek keep their names and their buttons, hardness_2 and brush_size_3. The inline comment that maps each button to its callback has to follow the new names. Every implementer of ModeListener must rename its methods too. That mostly means the activity, which must stop relying on lifecycle overrides being hit by button taps. I still need to search for any other callers of the old names.

Tests should cover three things. Rebuilding the view after picking size 2 or hardness 3 should highlight those choices again. A first creation should highlight the defaults. Calling clearSelection before onCreateView should not throw. Each of the six buttons should reach exactly its named callback, and none should reach the activity's onPause or onStop.